The "A计划" list screen carries its own copy of the inline-video handling: releasing a playing video once its row scrolls off screen, pausing and resuming the player with the screen, letting back leave window full screen first, and releasing playback on exit. The same code is pasted into the basic-course list, and other video screens already share these rules from a common base. The copies are drifting apart and make changes error-prone. This screen should get the shared behaviour instead of its own copy, behave exactly as it does now, and keep its payment-result handling on resume.

Today AJiHuaActivity extends BaseActivity and wires up the player by hand. In initListener it adds a RecyclerView scroll listener that, on every scroll-state change, casts the layout manager to LinearLayoutManager and reads the first and last visible positions. If GSYVideoManager reports a play position of 0 or more, the play tag equals "AJIHUA", the position lies before the first or after the last visible item, and the screen is not in full state, it calls releaseAllVideos and then notifyDataSetChanged on the adapter. The activity also overrides onBackPressed to let backFromWindowFull consume the press, forwards onPause and onResume to GSYVideoManager, and releases all videos in onDestroy.

None of that is specific to this screen. JiChuClassListActivity has a near-identical listener, with the same "AJIHUA" tag check and the same lifecycle overrides. VideoListActivity already exists as the base for inline video lists, and its description says the player follows the activity's pause, resume and destroy and that back leaves window full screen first. So the cause is plain duplication. This class never moved onto the base, and every copy has to be kept in step by hand.

I want AJiHuaActivity to extend VideoListActivity, drop its onBackPressed, onPause and onDestroy overrides, and replace the scroll listener with a single call to releaseOffScreen(mRecyclerView, "AJIHUA"), keeping a comment that only a video under that tag is released. I could keep the listener inline and only move the lifecycle methods up, but then the scroll rule would still exist in two places, which is the part most likely to drift. Passing the tag as an argument keeps each screen's choice visible at the call site. I will do the same in JiChuClassListActivity and update the base's description to name both course lists.

onResume cannot go away entirely, because it holds the payment handling. When a payment has been started and its result is not 1, it resets the adapter type on a cancel and then calls PayUtils.release. I keep super.onResume first and drop only the explicit GSYVideoManager.onResume. This assumes the base's onResume resumes the player, which its description promises, but I still need to check the real body. The order stays the same as before: player resume, then payment handling. The now-unused imports of LinearLayoutManager and GSYVideoManager go. RecyclerView and GSYVideoType stay because the class still uses them.

There are edge cases to check against the base helper. The old listener required a LinearLayoutManager, and I need to make sure this screen still sets one. The helper must keep the exact bounds: release only when the position is strictly below the first visible item or strictly above the last. It must never release in full state. It must leave playback under any other tag alone. It must still call notifyDataSetChanged after releasing so the rows rebind. The header view shifts adapter positions, but since the old code compared raw positions, matching it exactly keeps the behaviour the same. Whether the helper handles a missing play tag any differently still needs a look.

A test should start playback in a row, scroll it fully off the top and then off the bottom, and confirm it is released and the list rebinds. It should also confirm that a partly visible row keeps playing, that full screen blocks the release, and that a video under a different tag survives. It should cover back from window full screen keeping the activity open, pause and resume, release on destroy, and the payment-cancel path on resume resetting the adapter type.